Every presenter method in the user flow (login, registration, verification codes, password reset, profile edits, real-name submission, service-provider info) starts its own background thread and calls the view from that thread. This duplicates the same code everywhere, the `synchronized` blocks do not protect anything, and views are called off the UI thread. I want presenters to be thin pass-throughs, with the model layer owning the async work and delivering results to the view. I also want the MVP classes grouped under a common package, and the service-provider info screen should be able to check the app version.

Right now every public method on UserPresenter wraps a blocking model call in a hand-made Thread. The model returns a value, and the presenter passes that value to a view callback from inside run(). Some methods put synchronized(this) around the thread creation, so the lock is the presenter and is released as soon as start() returns. Others put it inside run(), where `this` is the anonymous Thread or Runnable, so nobody else can ever contend for that lock. updateWorkerPwd goes further and starts a thread that starts another thread. None of this serializes anything. Every view callback such as onRegisterListener, onGetInfoListener or getWorkerInfo runs on a worker thread, so each view has to switch back to the UI thread itself.

The cause is structural. The model API is synchronous, so the presenter has to supply the concurrency, and it does it again in every method. IdentifyCodePresenter, WalletPresenter and MainIndexPresenter have the same pattern. One option the code suggests is to keep the threads and post results through a main-thread Handler, but that keeps the boilerplate in every presenter. Instead I'll move the asynchronous request into the model and pass the target view into each model call, so the model delivers the result itself. The presenter method then becomes a single line that chooses which model call to make and which view receives the result.

Because the views differ in type, the model needs separate entry points where one method used to serve several screens. Verification codes are the clearest case. getIdenficationCode still checks whether mRegisterView is non-null, sending "注册" to the register path and "2" to the forgot-password path. getMsgNum needs its own variant for IWorkerRegisterView. editUser keeps its null-in-unused-slots convention (password-only for reset, username-only for the nickname, address-only for the address) and gains the view as a final argument. login keeps its rule that a null login_ip means a service-provider login. A generic callback interface would avoid the overloads, but every call site would then need an adapter. Passing the view directly keeps the presenters trivial, at the cost of the model knowing the view types.

For the version check I'm adding a version model field, created only in the IWorkerInfoView constructor next to mUserModel, and getVersion forwards to it with mIWorkerInfoView. That means getVersion is only meaningful for a presenter built with that constructor. Called on a presenter built any other way, it would hit a null field, so callers need to stick to the worker-info screen. MainIndexPresenter already uses VersionModelImpl through a view-specific method, so the two paths have to coexist in that class.

A lot else has to change with this. IUserModel and UserModel need the new view-taking signatures, including UpdateUser for the wallet and identify-code flows. The version model needs an interface and an IWorkerInfoView-accepting method. IWorkerInfoView probably needs a callback for the version result. Every import of com.ralsavo.model, com.ralsavo.presenter and com.ralsavo.view moves to the com.ralsavo.mvp.* equivalents across the project. The view implementations should also be checked for thread hops that may now be redundant, depending on which thread the model delivers on.

Tests should pin down the routing with a mocked model. Login should call the service-provider method when login_ip is null and the normal method otherwise. The code request should go to the register or forgot-password variant depending on which view is set, with the correct type string. Each editUser caller should pass the right argument in the right slot with the right view. getVersion should forward mIWorkerInfoView. No presenter method should start a thread.